The order confirmation screen's submit task no longer lines up with the shared background-task base it extends. Its parameter type and its reference to the hosting screen are out of step, so order submission breaks. Submitting an order should again build the order, send it, clear the stored order and open the result screen.

The submit task in OrderComfirmActivity overrides doInBackground with String varargs and reaches the application through this.activity, both to send the order (processor 8002, job dispatch 1) and, on success, to clear the order store before starting OrderConfirmResultActivity. The shared task base it extends probably now takes Object parameters and keeps its host as a context field rather than an activity field. If so, the String override no longer overrides anything and the activity field can no longer be resolved. The comment screen's task needs the same signature change. DataLoadableActivity's initViews also stops being abstract, which these tasks do not depend on.

The least invasive fix is to follow the base. I change the override to Object... and look up BaseApplication through this.context in both places. I keep buildOrder on the background thread and leave the request and the success handling alone. Wrapping the task in an adapter would only hide the mismatch.

A test should check that a successful submit sends the request, clears the order store and opens the result screen.